The cooking task in the Barrows account builder still calls helpers that are being folded into shared modules: its setup phase, cooking training and offer loading. It should use the same consolidated setup, cooking-tick and Grand Exchange routines as the other tasks, so that all tasks stay consistent.

Today `runTask` reads a varp through `MiscUtils.getVarp(ints[0])` and compares it against `ints[1]`. Below that value it runs `BarrowsBankTask.runCycle()`. At that value with Cooking under `ints[2]`, it runs `CookingBot.trainCooking()`. Once Cooking reaches `ints[2]` and `scanning` is set, it fills `withdrawals` through `GrandExchangeHelper.loadOffers`. Other tasks, such as the fishing and agility bank code, are moving their offer loading onto `GrandExchangeBot.loadOffers`. So this task should call `StartupRoutine.runCycle()`, `CookingBot.tick()` and `GrandExchangeBot.loadOffers(withdrawals)` in the same three places.

I keep the conditions, the `ints` indices and the `scanning` reset logic exactly as they are. Only the call targets change, so the task's phase transitions stay identical. I still need to confirm that `GrandExchangeBot.loadOffers` accepts the type of `withdrawals` and fills it in place. The `withdrawals.size()` check against `ints[3]` depends on that. I also need to confirm that `CookingBot.tick()` is meant to be called once per loop iteration, as `trainCooking` was. A test should pin down that each varp and level state reaches the right routine, and that `scanning` clears once the list drops below `ints[3]`.